The public fields of MapPagerBinding2 are named after the layout's view ids: imageWhiteCircle1, imageWhiteCircle2, simpleMapView, pinVisitLayout and viewPager. These read like layout internals and do not match the naming style now used in the other binding classes. Callers should see short, role-based names: imageFirst, imageSecond, mapView, layout and pager. The layout resource ids must stay as they are. Lookup behaviour, the root cast and the missing-view error path must also stay as they are. Only the names callers see should change, so code that uses this binding reads consistently.

MapPagerBinding2 holds a LinearLayout root, a ConstraintLayout, two ImageViews, a MapView, a LinearLayout and a ViewPager. Each except the root is exposed as a public final field named after its resource id. In bind, the code sets id before each lookup and finds the child with ViewBindings.findChildViewById. If the child is null, it breaks out of the missingId block. The layout field is the exception: it is not looked up. It is just rootView cast to LinearLayout, so getRoot and that field return the same view.

The need is naming, not behaviour. The current field names mirror resource ids like R.id.imageWhiteCircle1 and R.id.simpleMapView. The other bindings are being moved to role-based names, for example iconImage becoming image in ScrollFormBinding9 and the renames in ProfileBinding2. I'll rename the five fields to imageFirst, imageSecond, mapView, layout and pager. The same names go on the constructor parameters and assignments, and on the local variables in bind. That keeps parameter, field and local aligned, so the constructor call at the end of bind reads cleanly. constraintLayout already has a neutral name and stays as it is.

I could rename the resource ids too, but that would touch the layout XML and every other reference to those ids. So the R.id references stay exactly as they are: R.id.imageWhiteCircle1, R.id.imageWhiteCircle2, R.id.simpleMapView and R.id.viewPager. Lookup order stays the same, and so does the id-before-lookup pattern that lets the error path name the view that failed. The comments about the root cast and about layout being the root itself need their wording updated to use the new field name. The facts they state do not change: the root must be a LinearLayout or the cast throws ClassCastException, and that field can never be the missing one.

There is one edge case in the naming. The field called layout is a LinearLayout that is the root itself, not a child. I'll keep the comment saying so, because the short name hides that it duplicates getRoot. The name mapView also matches the MapView type's usual local name, which is fine in Java. Nothing about nullability changes, since all fields keep @NonNull.

Every caller that reads imageWhiteCircle1, imageWhiteCircle2, simpleMapView, pinVisitLayout or viewPager on this binding will stop compiling. Those callers need a search and update, probably fragments or activities that set up the map and pager. A test should inflate or bind a layout with all the ids present. It should check that imageFirst, imageSecond, mapView and pager are the children found under the unchanged ids, and that layout is the same object as getRoot. It should also check that binding a view missing, say, R.id.viewPager still throws with that id's name in the message.